Every service class reports a local parse failure to its callback with a bare -2 passed to onFailed. The number is repeated in dozens of catch blocks, so its meaning lives only in scattered comments. Callers that want to tell a parse failure apart from a transport error or a server-sent code have to hard-code the same magic number. I want this "the service layer could not handle the reply" failure to have one shared, named value that every service uses and callers can compare against. That keeps the services consistent and leaves the value defined in one place.

Right now each request method in GeneratedUserListResourceService wraps reading the reply, and the calls into the callback, in a try block. In the catch block it logs the exception with LogUtil.e and then calls callback.onFailed(-2, message, ""). The message is a per-endpoint Chinese string. The same shape appears in GeneratedGameService, GeneratedAccountService, GeneratedEvaluationService and most of the other service classes, but GeneratedChargeService calls onSuccess only after the try block. Some of them spell the parameter callBack, and some wrap the arguments over two lines. A comment in this file describes three kinds of failure code: 2009 from transport, -2 from parsing, and whatever non-zero code the server puts in the body.

The problem is that -2 is a magic number. It carries its meaning only by convention. Any caller that branches on it has to repeat the literal, and nothing ties those literals to the ones in the services. If the value ever has to move, every copy has to be found by hand.

I plan to give the value a name, SERVICE_LAYER_ERROR, and use that name in every onFailed call that reports a parse or handling failure. All these classes extend BaseService and use the name unqualified, so the natural home is a constant on BaseService or something it exposes. I still need to check where it lands and confirm it is an int, to match onFailed's first parameter. I'm keeping this change to a mechanical swap of the first argument. The message strings, the empty third argument and the logging stay exactly as they are. The control flow also stays as it is: the catch blocks here still return after reporting, and the classes that fall through still fall through. Restructuring where onSuccess is called is a separate concern that belongs in its own change.

The existing comments need attention. Several say "-2" outright, including the one in this file and ones in GeneratedAccountService, GeneratedBannerService, GeneratedImposterListService and GeneratedConfigService. If the constant keeps the value -2, they remain true but read oddly. If it takes another value, they become wrong. Either way, they should probably refer to the constant by name. I'll also search the rest of the project for callers comparing an error code against -2, and for any other service classes not yet touched. I'd rather switch those callers to the constant too than leave a second copy of the number.

The edge case to watch is a catch block I miss, which would leave one endpoint still reporting the bare literal. A project-wide search for "onFailed(-2" afterwards should come back empty. I should also confirm that no other onFailed call means something different by -2 and would be wrongly folded into the new name.

A test should force a reply that fails to parse for at least one endpoint per service class. It should assert that onFailed receives exactly SERVICE_LAYER_ERROR along with that endpoint's existing message. Where the class returns after reporting, the test should also check that no further callback is invoked. Another test should confirm that a server-sent non-zero code still reaches the callback unchanged, so the two kinds of failure stay distinguishable.